The scrip history table declares Date, Double and Long column classes, which probably do not match the values its rows actually hold. Every column should report a class that matches its cell values, so the table renders each history row correctly.

ScripHistoryModel's types array currently claims java.util.Date for the first column, Double for the five price columns and Long for total volume (index 6, the last of seven entries). JTable uses getColumnClass to pick renderers and comparators, so a declared class that differs from the stored value can break rendering or sorting. I infer the rows hold Strings, but I should confirm that where the rows are built. The same cleanup is under way in the other models, such as StrategyOrderDetailsModel and ClosePriceExportModel, where the types array has drifted from the column layout. For this model, I declare String for all seven columns. I do not convert the cell data into Date and number objects, because that would mean reworking row construction and formatting.

There is a naming wrinkle. The class defines a String constant named Date, and Date.class still resolves to java.util.Date only through the import. Once no column uses Date.class, the import is dead. The doc comment should then just say that Date in an expression means the String constant. The array keeps seven entries, one per index constant. A test should assert that getColumnClass returns String.class for the date and total-volume columns and at least one price column.